The event bean classes, EventBookCollectCountBean among them, reach their null-check helpers through an unclear se package and a one-letter method, Intrinsics.f. They should use the standard Kotlin runtime intrinsics, so the code is readable and builds against the real library.

EventBookCollectCountBean imports DefaultConstructorMarker and Intrinsics from a package called se. Both its constructor and setBookId guard bookId by calling Intrinsics.f with the parameter name, or "<set-?>" in the setter. The package and the method name are both unclear. The intent looks like Kotlin's standard parameter null check. Relying on se ties the bean to an opaque helper instead of kotlin.jvm.internal, which the rest of the Kotlin tooling expects. I switch both imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, keeping the same argument names so the error messages stay as they are.

I could add a local wrapper, but that would only rename the indirection. The same swap is needed in the sibling beans: EventBookCollectBean, EventBookIndexBean, EventLogBean, SimpleSelectBean, CampaignsUABean and CampaignsUAResultBean. Any other users of se.Intrinsics probably need it too and still need a look. collectCount keeps no range check. A test should check that a null bookId in the constructor or setter still throws and that a valid bookId is stored unchanged.